The route-and-traffic test class has its own private helper for getting a screen's GoogleMap from its map fragment. New test classes for the location screens also need to reach a screen's map to check markers and the camera. Copying the helper into each class would duplicate it. All test classes should get the map the same way, from the shared test fixtures.

Right now RouteAndTrafficTest holds a private static mapOf. It finds the SupportMapFragment by R.id.map through the activity's support fragment manager. It calls getMapAsync with an OnMapReadyCallback that saves the GoogleMap into a one-element array, idles the main looper so the callback runs, and returns what was saved. The location screens test needs exactly this to check the marker title, its position and the camera target. Copying it a second time would let the two copies drift apart. Fixtures already holds helpers like locateAt, nameNetworks, pickSuggestion and nextStarted, so mapOf belongs there as a package-level static that takes a FragmentActivity.

The body moves over unchanged, so the behaviour is the same. If the callback does not fire after one idle, mapOf still returns null. In this class I drop the private method and the OnMapReadyCallback and SupportMapFragment imports, and add a static import of Fixtures.mapOf. Existing call sites keep the same name and argument, so the tests themselves do not change. I should probably check whether ShadowLooper is still needed here for other calls before touching that import. No new test is needed. The current route tests, plus the new location test that reads markers through mapOf, cover the helper once it moves.